Screens that page through server results each drive the shared pager with differently named calls: start versus load, page versus page index, and several names for reporting a finished load. The pinned-group header setter is named inconsistently as well. One consistent naming is wanted across fragments, so the paging and grouping code reads the same on every screen.

The check-account fragment counts the bill statements across all returned months. It then tells the pager the load is done through handleResponse(response, total). When building the pinned list, it puts each month's summary bean on the group with setGroup. Other fragments call the same pager step as onResult or finishLoad, and ask for the page through getPage or getPageIndex. The behaviour is the same in each case. Only the names differ, which makes the screens needlessly hard to compare.

I am settling on onLoadFinished, getCurrentPage and refresh on the pager, and setHeader on the group. I will rename the call sites rather than add aliases, so the old names do not linger. In this fragment that means two call sites. The pager class and the group class need the matching renames. I still need to check that no other caller of setGroup or handleResponse is left. A compile is the real test here. A quick run of the account list should also confirm that the month headers and the next-page loading behave as before.